The uncertainty that the Kappa primary age calculation assigns to the 40Ar decay constant is wrong, so the reported age uncertainty is off whenever that constant's uncertainty is nonzero. Each input should contribute its uncertainty scaled by the true partial derivative of the age.

ical_ptfk_plar builds the partial derivative with a denominator of t·kappa_int·Lambda + t, which factors as t(κΛ + 1). Differentiating t = ln((λ/λAr)κ + 1)/λ, with λ = λAr + λB, by λAr gives a denominator of λAr(λκ + λAr). So the trailing term must be the square of the first argument, not the first argument alone. Despite its name, that argument probably carries λAr at the call site rather than an age; I still need to check that in ical_t_from_kappa. The fix is to replace the trailing t with t·t and leave the Par term and the division by kappa_int as they are. I'll add a comment giving the derivation, because the parameter names hide what the formula means.

A test should perturb λAr, λB and κ one at a time around realistic values. For each input it should compare the central finite-difference derivative times that input's uncertainty against ical_t_from_kappa fed only that uncertainty, to a tight relative tolerance.